The label-and-icon composables that TextActionLambda calls are being moved from ComposableSingletons to the ComposeScreens holder. There they take the normal composable argument order: content first, then the Composer, then the changed-flags int. Both TextActionLambda variants must call the relocated functions so the label-with-icon pieces keep rendering as before.

TextActionLambda dispatches on variant. Variant 0 calls ComposableSingletons.LabeledIcon, and every other variant calls ComposableSingletons.IconWithLabel. Both calls pass the updated changed flags first (7 for LabeledIcon, 1 for IconWithLabel), then the composer, then text and icon. Those entry points are moving to ComposeScreens with a different parameter order, so this lambda has to follow. Sibling wrappers such as ActionRunner are being pointed at ComposeScreens in the same pass.

The main risk is the argument order, which differs between the two functions. LabeledIcon takes text, then icon. IconWithLabel takes icon, then text. I keep the composer and the flags at the end, and I keep the 7 and 1 flag values so the recompose skipping behaviour does not change. Swapping text and icon could still compile if the declared parameter types are loose, so I check each signature in ComposeScreens. A small test or preview should render both variants and confirm that the label and icon land in the right slots.